FileUtils2 formats the earliest and latest timestamps through DateFormatHelper.formatDate, a separate helper class. Date formatting should live in one place, FileUtils, so that both utility classes share one implementation and DateFormatHelper is no longer needed for this.

Right now formatEarliest scans the ArrayList<Long> for its smallest value and returns DateFormatHelper.formatDate of it. The second method just below does a similar scan and also hands its result to DateFormatHelper.formatDate. The javadoc on formatEarliest names DateFormatHelper too. I want both methods to call FileUtils.formatDate and the javadoc to say so. I'm routing through FileUtils rather than keeping the separate helper so the project has a single formatting entry point. The scan logic stays as it is, including the throw on an empty list, since arrayList.get(0) is read before the loop.

Other places matter as well. FileUtils needs a static formatDate(long) that behaves like the current helper. Other callers of DateFormatHelper probably need to move too, and that still needs a look. A test should check that both methods give the same formatted string as before for a fixed list of timestamps, and that an empty list still throws.